The Dagger-style factory classes, LoginModelFactory among them, call their injected field and parameters `apiService`. The type is actually `Provider<KidsApiService>`, so the name reads as if it were the service itself. The names should say plainly that each one holds a provider. That keeps call sites like `.get()` easy to follow and keeps naming consistent across the factories.

At present LoginModelFactory keeps a `Provider<KidsApiService>` in a field called `apiService`. It takes the same name in both the constructor and the static `create` method. `get()` calls `apiService.get()` to build a new LoginModel. The type is right, but `apiService.get()` looks as if it asks the service for something, when it really resolves the provider. I am renaming the field and both parameters to `apiServiceProvider`. That fits the usual convention for injected providers and changes no behaviour. `create` still returns a new factory, and `get()` still builds a LoginModel from whatever the provider hands back on each call.

The same pattern runs through ForgetPwdModelFactory, CompleteInfoModelFactory, BehaviorValidateModelFactory, CompleteInfoPresenterFactory and BehaviorValidatePresenterFactory, so I am renaming them all together. The field is private and Java parameter names are not part of the call signature. Callers of the constructor or `create` should therefore not need to change, though I will still check for reflection or other code that depends on parameter names. A test only needs to confirm that `get()` still builds a model from the provided service.